Each time the leave-type list loads on the apply-leave screen, a new Volley request queue is created. After the response or error arrives, that queue is never shut down, so its dispatcher threads stay alive. Repeated visits pile up idle threads. Once the single leave-type request finishes, whether it succeeds or fails, its queue should be released.

In ApplyLeaveActivity2, the leave-type fetch calls Volley.newRequestQueue with the HurlStack from SSLCertUtils and adds one JsonArrayRequest. The queue is a local variable, and nothing ever calls stop() on it. Volley.newRequestQueue starts a cache dispatcher and several network dispatcher threads, so each call leaves those threads parked after the one request is done. The same per-call queue pattern appears in other loaders and activities, and those get the same treatment.

The fix is to make the local queue final so the anonymous listeners can capture it, then call queue.stop() at the start of both onResponse and onErrorResponse. Stopping inside the callback is fine because the request has already been delivered. Putting it first means a later exception in the parsing code still leaves the queue stopped. A shared app-wide queue would be the bigger refactor. I'm keeping the local queue here to match the rest of the code. A test should check that the queue is stopped on both the success path and the error path, and that the spinner and leave-type list still update as before.